The friends dialog misbehaves in several ways. "Check All" never hides once some rows are skipped in the list, even when every visible friend is ticked. The accepted-friends message repeats the literal "Friends Accepted" instead of the wrapped summary text, and an empty summary never falls back to "Friends". Friends or pending requests that are not loaded yet can crash select-all, deselect and row taps. A delayed clear of the selection lists can run in the middle of a touch. The overscroll bounce also lands at the wrong offset. All of these should behave correctly.

In the list-drawing loop over `FacebookManager.getFriendMap()`, some entries are skipped with `continue`, after `index++` so the slots stay aligned with `handleListTap`. Visibility of `checkAllButton` is decided by `counter >= size`. `counter` only counts rows that are drawn and ticked, so whenever any entry is skipped, `counter` can never reach `size` and the button stays visible. I want to count the skipped entries in the same branch and compare against `size - skipped`. That keeps the existing slot bookkeeping untouched and matches the comment that "Check All" depends only on entries counted this frame. A test should tick every visible row while one entry is skipped and expect the button to hide.

The summary builder checks `size < 0`, but a list size is never negative, so the "Friends" fallback never runs. It should be `size == 0`. The wrapped-message loop then walks `msgWrap` but draws the constant "Friends Accepted" on every line. It should draw `msgWrap.get(j)` so each wrapped line shows its own text. With zero pending requesters the summary should read "Friends", and a long summary should spread over several 18-unit lines.

Several paths dereference lookups that can return null. `FacebookManager.getUserById(personUID)` is used in the select-all loop, in the send-life row tap and in the deselect-all loop. `getPendingRequests().get(i)` is used in panel mode 3 and in the request tap handler. If a user record or request is not populated yet, these throw. I'll guard each use with a null check and leave the row alone when the lookup fails, rather than filtering the maps up front. The maps belong to FacebookManager, so I won't touch them here. In select-all, the null check has to come before the `contains` and `add` calls so that a null is never put into `sendLifeFriends`.

The TimerTask that clears `typeOneFriends`, `typeTwoFriends`-style lists and `askLifeFriends` runs on a timer thread. `onPanelTouch`, which adds to and removes from those same lists, runs on the UI thread. They can interleave. The simplest fix with the structure already there is to wrap the task body in `synchronized (FriendsPanel.class)` and make `onPanelTouch` `static synchronized`, since that also locks on the class. I'm not going to swap in concurrent collections, because the draw code iterates these lists too and that would change a lot more. Drawing still reads them without the lock, so that may need a follow-up look.

In the fling/settle logic, the branch for `scrollX < scrollMax && scrollMin > scrollMax` scrolls by `-(scrollMin + scrollX)`. That doesn't bring the position back to `scrollMax`. The target should be `scrollMax`, so dx is `scrollMax - scrollX`, cast to int for `startScroll`. A test should release with `scrollX` below `scrollMax` in that configuration and check that the scroller finishes exactly at `scrollMax`.

No other files need to change. The null guards mean tapping an unloaded row does nothing, which is fine for the user. It's worth checking that `handleListTap` skips the same entries the draw loop does, so the tapped slots still line up.